Popup and OCR fallback hook tests each have to reset a global "retired" runtime flag before loading the module, because an earlier reload test in the same JVM leaves it set. A freshly loaded module should start live without test-side workarounds.

Right now the `load()` setup in `PopupHookTest` and `OcrFallbackHookTest` calls `Runtime.setRetired(false)` before `Loader.newModule()` and `Loader.loadPackage(it, Loader.PORTAL)`. The comment explains why: a reload test elsewhere retires the runtime, and that state is process-wide. Without the reset, the hooks would probably see the runtime as retired and the test would not exercise them. So test ordering can change the results, and every new hook test has to remember the reset.

With retirement no longer leaking between module loads, the reset becomes dead weight. Whether `setRetired` survives at all for other callers still needs a look. So I drop the call and the `Runtime` import from both test classes and keep the rest of setup as is. A test should pin down that a module loaded after a reload test still fires its popup and OCR fallback hooks without any manual reset.